The bottom list popup leaves two things behind. Once it has been shown, the activity's hardware button brightness stays dimmed even after dismissal. And when it is reopened with an empty title, it keeps the previous `currentTitle`, so the selection can be tracked under the wrong title. After dismissal the window should look as it did before, and the selection should follow the title the caller passed.

In `show`, `currentTitle` is only updated when the title is non-empty. The lookup in `show` uses the title argument, but `currentTitle` keeps the old value. Whatever else reads `currentTitle` is then probably keyed by a different title than the one just used; I should check where it is read. The fix is to assign `currentTitle = title` unconditionally. The `tvTitle.setText` call stays behind the non-empty check, so the displayed text still carries over as before. I will update the doc comment to say that.

In `show`, both `alpha` and `buttonBrightness` are set to 0.7f, but `dismiss` only restores `alpha` to 1f, so the button dimming stays. I won't write 1f back, because that would force full brightness instead of handing control back to the system. Saving the prior value in a field would also work, but I'm assuming nothing else sets an override, so `BRIGHTNESS_OVERRIDE_NONE` is simpler. A test should check two things. After show then dismiss, `alpha` is 1 and `buttonBrightness` is `BRIGHTNESS_OVERRIDE_NONE`. After a titled show, a show with an empty title leaves the title text unchanged but sets `currentTitle` to the empty value.